The custom upload and alert handlers have picked up a repetitive way of sending staff alerts. Every alert assigns its text to a local String, builds a ServerMessage from a StaffAlertWithLinkComposer into a second local, and only then sends it. In UploadBannerEvent this happens three times: for the oversize rejection, the "please wait" notice and the success message. The same pattern appears in the sibling upload handlers and commands. This is a tidy-up. Each alert should be sent in a single readable statement, unused imports should go, and the alert texts, their conditions and their order must stay exactly as they are.

In UploadBannerEvent there are three alert sites. The first runs when uploadedFile.length() exceeds MAX_FILE_SIZE_BYTES: it logs, deletes the file, sends "File size exceeds 15 MB limit!" and returns. The second runs when the length only exceeds FILE_SIZE_BYTES and sends "Please wait .. Your Banner is being uploaded!". The third sends "Your banner has been uploaded successfully!" right after the BubbleAlertComposer. Each one puts the text into a String local (exceedmessage, message, successmessage) and the composed message into a ServerMessage local (exceed, msg, successmsg). Neither local is used again. They only add noise, and names like msg are easy to reuse by mistake in the sibling handlers.

I'll build the composer inline inside habbo.getClient().sendResponse(...), passing the literal text and the empty link. The sendResponse overload and the result of compose() stay the same, so the wire behaviour does not change. Once the locals are gone, nothing in this file refers to ServerMessage, so I'll drop that import. I thought about adding a shared helper for sending a staff alert. A one-line inline call is already short, though, and a helper would be a new API surface for a cosmetic cleanup, so I'm not adding one.

The same rewrite belongs in UploadInfostandEvent, UploadAudioPMEvent, SetHomeRoomAllCommand and DeleteBadgeEvent, with the ServerMessage import removed wherever it becomes unused. A few nearby small fixes fit in while I'm there: the logger class in UploadAudioPMEvent, the loop variable name in SetHomeRoomAllCommand, and the redundant rethrowing catch blocks in DeleteBadgeEvent. A test should check that an oversize upload still sends exactly the limit text and returns before any banner number is allocated. It should also check that a mid-size upload still sends the wait text first, and that a successful upload sends the bubble alert before the success text.